The child/parent link test in NodeTest writes out `java.util.Arrays.asList` with the full package name in its assertions. The rest of the file uses ordinary imports, so these calls are noisy and inconsistent. They should read like the other code in the file, and the test's behaviour should not change.

In the test that links nodes a, b, c and d, the expected lists of children and parents are built with the fully qualified `java.util.Arrays.asList`. The file already imports `java.util.Date` and other classes normally, so the qualified form stands out and makes the assertions harder to scan. Nothing is broken. This is purely a readability and consistency cleanup in the test code.

I'll add an import of `java.util.Arrays` next to the existing `java.util.Date` import and shorten both calls to `Arrays.asList`. A static import of `asList` would also work. I'm not choosing it because the file's only static import is JUnit's `Assert`, and a plain class import matches how `Date` is handled. I should check that nothing else in the test file is named `Arrays`, so the new import doesn't clash. The assertions stay the same: a's children are b, c and d in that order, and c's only parent is a.